Every paginated list screen hard-codes the page size 20 in three separate places. It is sent as pageSize, added in onLoad and subtracted when a load fails. The screens need one shared page size so they cannot drift apart and the value can be changed in one place.

In EPjActivity, pageIndex is a row offset, not a page number. onLoad raises it by 20 before calling loadData(1). loadData sends that offset along with pageSize 20. When a load-more request fails, the else branch calls onLoadComplete and takes 20 back off pageIndex. The same triple of literals appears in EPjFragment, DxctActivity, YgxtdActivity, BjhdActivity, YgxtdFragment, EHuoDongFragment and ClassItemsFragment. If one of the three literals in any screen differs from the others, the offsets go wrong: rows are skipped or repeated, or a failed load leaves a shifted offset behind.

I'm putting the value on AutoListView as PAGE_SIZE, since every one of these screens already uses that widget. A per-class constant would still leave the screens free to drift apart. Every reference in each file has to change together, including the rollback on failure. The comments that mention "20" still hold while the value stays 20. The screens not listed here need a look for the same pattern. A test should check that after a load-more, pageIndex and pageSize in the request agree, and that a failed load restores the previous offset.